The share screens crash on open when a saved entry is not a valid number. A user who types just "." (or another partial value) into a day screen and saves it can never open the matching share screen again, because summing the stored lift values throws and onCreate fails. Blank or missing entries already count as zero. Any stored text that does not parse as a number should count as zero the same way, so the screen opens and shows a total built from the valid entries. This should apply to every share screen that adds up stored entries.

Right now this screen reads 28 stored values, wr1 through wr28, and swaps any null or blank one for "0". It then adds them all with Double.parseDouble. That covers missing entries but nothing else. A stored string such as "." gets past the blank check and makes parseDouble throw NumberFormatException inside onCreate. The comment above the sum even says so. The other share screens have the same pattern: Connect13 with three values, Connect23 with its cardio values, and several screens with 28 entries each.

The plan is one package-private helper in the facebook package. It tries Double.parseDouble and returns 0 on NumberFormatException. Every sum then calls it in place of parseDouble. One shared method keeps the rule the same on every screen, so no screen ends up with its own try/catch around a 28-term expression. I could make the blank-to-"0" checks stricter instead, but they only look for null and empty after trimming. Trying to predict every unparseable string up front is fragile, and the parser already makes that call. The existing null and blank checks stay where they are. The helper would not handle null anyway, because parseDouble throws NullPointerException rather than NumberFormatException for null. So those checks are still what covers missing entries.

On edge cases: "." and other junk text become 0, and valid text like "62.5" parses as before. Strings that parseDouble accepts, such as "NaN" or "Infinity", still go through unchanged. I'm not widening that. The formatting after the sum does not change: a Locale.US DecimalFormat padding to six digits, so 112.5 prints as "000112". The comments that describe the throw have to be reworded on every screen, so they no longer claim the screen fails.

A test should pin the helper: "50" gives 50, "." gives 0, and "abc" gives 0. At screen level, wr1="50", wr2="62.5" and the rest empty should still give 112.5. Replacing one of the blanks with "." should give the same total instead of crashing.